The home tab tests cover a plan left unfinished but not a brand-new user with no dosing plan at all. Add coverage showing that such a user sees the set-up card alongside the tip card the card rules pick, and that tapping that tip opens the logbook tab.

The existing home-tab tests build the screen with homeTab(days, stage). For example, homeTab(3, MedPlanStage.REMINDER_SET_UP) simulates a user registered three days ago whose plan stopped at the reminder step, and it checks that the unfinished-plan card leads to the plan tab. Nothing exercises the case where the stage is null, meaning no plan has been started. That is the first screen a new user sees, so I want a test that passes null and waits until the visible texts include "Set up your dosing plan", "Set up plan" and "See your logbook by month".

Then the test presses the logbook tip and waits for dashboard_bottom_nav_view to have nav_logbook selected. Checking the bottom navigation's selected item is a better signal than searching for logbook text. I use waitFor rather than an immediate assertion because the cards and the tab switch probably settle asynchronously. Which tip appears depends on the card rules for a three-day-old account. I am relying on that rule choosing the logbook tip, so the test will need updating if the rules change.